In the completed-tournaments fragment, the click handler casts the clicked item to a completed-tournament record but stores it in a local variable named as if it were pending-turn data. This misleads anyone reading or changing the handler, since the same codebase probably also has a pending list and the name suggests the wrong source. The variable should be named for what it actually holds, so the handler reads correctly. Behaviour must stay exactly the same: same fields copied, same screens opened, same arguments passed.

Right now `onViewCliked` casts `mT` to `CompletedTournamentListdata` and calls the result `paPendingTurnData`. It then copies id, number, start time, tournament id, name, type and page into a fresh `YourTurnData`, and picks a screen based on the type. For the cup branch it also reads `getTotalCupRound()` from that same variable into the "total" bundle argument for `CupRoundFrag`. Only the name is wrong. The cast and every getter are right for a completed entry, but "PendingTurn" suggests this code deals with pending-turn objects. That makes the class look copied from a pending-list fragment, and a reader could wrongly think the cast is a bug.

I'll rename the local to `paCompletedData` and update every use: the seven setter arguments and the `getTotalCupRound()` call in the cup branch. It's local to the method, so nothing outside it changes. I'm not touching `paYourTurnData`, even though completed data still gets turned into a `YourTurnData`. That conversion is what the downstream screens take, and changing it is a separate matter. I'm also leaving the comment about the `ClassCastException` alone, since the cast is unchanged. The duplicated `setCallback(mainActivity)` on `cupRoundFrag` is outside the scope of this rename, so it stays.

This is a pure rename, so nothing new needs testing. Any check that clicking a "cup" completed item opens `CupRoundFrag` with the right "total", and that a "group" item opens its screen with the copied fields, should pass unchanged. Before finishing, I need to make sure no use of the old name is left in the method so it still compiles.